The diagnoses view model hands its LiveData holders (errors, ICD search results, diagnosis status changes, procedure search, add/edit results, patient diagnoses, screen state) to callers as raw, untyped LiveData. The Kotlin screens that observe them, such as the show-all-diagnoses fragment, cannot declare typed observers or read fields on the results without casts, and some do not compile. Callers should see each holder with the element type it actually carries, and Kotlin code that reads the screen state as `state_2` needs it to resolve as a typed read-only holder. Runtime behaviour should stay the same.

Today every public getter in DiagnosesViewModel returns a bare LiveData or MutableLiveData: getErrorService, searchPatientDiagnosisService, changePatientDiagnosisStatusService, getState, and the getM… accessors for the search, procedure, add/edit and patient-diagnoses holders. Java accepts that with unchecked warnings. From Kotlin, though, a raw MutableLiveData carries no element type, so an observer written as a lambda taking Event<SearchPFTResult> does not match, and reading searchIcdResult or similar fields needs casts. The other view models being moved to Kotlin callers (SuperbillViewModel, ClinicalOverviewViewModel) have the same problem, and their accessors are getting the same treatment.

The fix is to put the real type parameter on each return type rather than casting at every call site. Casting in the fragments would spread unchecked conversions through Kotlin code and hide mismatches. With typed getters the compiler checks observers against what the view model claims to post. The types have to be the ones each holder really carries: Throwable for errors, SearchIcdResultModel for patient diagnosis search, ChangePatientDiagnosisStatusResult for status changes, Event<SearchPFTResult> for the diagnosis search, SearchProcedureResponse for procedures, Event<PatientDiagnosesResultModel> for patient diagnoses, and State for the state holder. The add/edit holder I type as Event<Object>, probably because what gets posted there varies. I still need to look at where setValue and postValue are called for it and narrow the type if one payload type turns out to be enough.

One edge case is that the same name can mean different shapes in different view models. ClinicalOverviewViewModel's getMPatientDiagnosesResultModel carries a plain PatientDiagnosesResultModel, while here it is wrapped in Event. Each declaration has to follow its own field and posting code, not a shared guess. If the backing fields are still declared raw, the getters compile with only an unchecked warning. A wrong type argument would then show up later as a ClassCastException in an observer, so I need to check each choice against the code that posts the values. Nullability stays as it is: setMChangePatientDiagnosisStatus(null) can still leave that holder null, and getErrorService still creates its holder lazily. Kotlin sees these as platform types, so callers keep their own null handling.

Kotlin code reads the screen state as state_2, which needs a getter named getState_2. I add it as a read-only LiveData<State> view that returns the same state instance as getState, so the two can never diverge. It is unclear why that name is used, and I am not renaming existing callers. On the Kotlin side, fragments like ShowAllDiagnosesFragment then switch from Java-style setter calls to property syntax, and they need a non-null assertion where a nullable field is dereferenced after its null check.

A test should pin down that the Kotlin fragments compile against the typed getters. It should also check that a value posted to each holder reaches a typed observer as the declared type, and that getState and getState_2 return the same object.